Feature initializers across the app use separately named copies of the component factory and holder, with different method names such as createWith and createWithDependency. They should all move onto one shared factory. It currently has a call only for two other features' faces. It also needs a one-dependency form and a form for wiring seven dependencies, so every initializer can be built the same way.

Today ComponentFactory offers lazyDependencies and one createWithDependencies overload. That overload takes two faces, dependency and extra, builds a DependencyHolder, and hands the holder and both values to the factory lambda. Initializers such as PremiumSubscriptionInitializer, BillingFeature, GoogleBillingFeature and MenuFeatureInitializer come from other packages and call single-argument methods like createWith or createWithDependency. After they switch to this factory they need a createWithDependencies that takes just one face. At least one feature, probably one not touched yet, depends on seven other features and needs that many parameters.

I add arity-specific overloads instead of a vararg or list, because the lambda has to keep typed parameters. Callers like the menu initializer annotate `evlaRelApi: EvlaRelComponent` and must not need casts. Each overload only captures its values in the holder's lambda, so creation stays as lazy as the existing one. The seven-argument form must pass the values in declaration order. A test should check that each overload forwards the holder and the values in order and that the dependencies come from that holder.